The share dialog and several other screens talk to the Volley networking library through unclear single-letter class and method names. A queue type called `o`, a factory `e.s.a`, an image request `d.a_2`, and bare `a(...)` calls for both the cache flag and enqueueing. Nobody can tell what these lines do without tracing into the library, and they break easily whenever the library is touched. The request code should read in the library's own public vocabulary and keep exactly the current behaviour. Image shares for Weibo and WeChat must still be cached and delivered to the same listeners.

In this dialog the queue field is typed as `com.android.volley.o`. Three of the constructors fill it by calling `com.android.volley.e.s.a(getContext())`. The comment notes that the Context-only constructor never creates it. `loadImageForSina` and `loadImageForWeixin` each build a `com.android.volley.d.a_2`. They pass it the url, two nulls, a bitmap listener, 0 and 0, `Bitmap.Config.RGB_565` and an error listener. Each then calls `a(true)` on the request and `a(imgRequest)` on the queue. The same `a` name means "set should-cache" on a request and "add" on a queue, which shows how little these names tell the reader.

I read the names from how they are used. `o` is the request queue, and `e.s.a(context)` is the standard factory that creates a new queue for a context. `d.a_2` is the image request, since its argument list fits an image request with max width and height and a decode config. `a(boolean)` on a request is the cache switch and `a(request)` on a queue is add. So I map them to `RequestQueue`, `Volley.newRequestQueue`, `ImageRequest`, `setShouldCache` and `add`, and replace the fully qualified names with imports.

I could add a thin wrapper or a shared helper for creating the queue. That would change structure and lifetimes as well as names. The static queues in some dialogs and the per-instance queues here would need to be reconciled, which is a separate decision. A pure rename keeps the behaviour easy to check. One detail needs care: `ImageRequest` in this library build lives under `com.android.volley.request`, not `toolbox`. I must import it from there and confirm that the eight-argument constructor with the two leading nulls resolves to the same overload.

The same rename has to happen wherever these names appear. That includes the push service, the analyze result view and dialog, the account bind dialog, and the split item cell. In the split item cell, `k` is the image loader passed to `setImageUrl`, so `bindFeed` takes an `ImageLoader`. The bitmap and error listener classes used here probably implement library interfaces that have unclear names of their own. `TokenJsonRequest` probably extends a request base class under such a name, so both need a look. Other files that change alongside this one may cover them.

Nothing about when a queue is created should move. The Context-only constructor stays as it is, and the comment describing it remains accurate. The cache flags must keep their values. The image requests stay at `true` and the JSON posts elsewhere at `false`. `SplitItemCell` still enqueues its praise request without setting the flag. A test should pin down that a share image request is cached and reaches `SinaShareBitmapListener`, or `WeixinShareBitmapListener` with the scene passed through. It should also confirm that a dialog built through the other constructors has a non-null queue.